The share-goods picture picker adapter reports its five-picture limit through a helper whose name, axa.a, says nothing about what it does. Readers can't tell it shows a toast. The call should read as a toast call, in line with the other screens being renamed the same way, and behavior should stay unchanged.

In ShareGoodsChoosePicAdapter, the selection click handler checks whether selectedPics already holds five or more entries. If so, it calls axa.a with "最多选择五张图片" and leaves the list alone. Otherwise it adds the url. The helper is imported from com.umeng.pro under that opaque name. The same class is being given the readable name ToastUtil, with show as its entry point, across the feedback, marketing and about-us screens. So this adapter has to switch its import and its one call site, or it will no longer compile once the old name is gone.

I'm keeping the change to a pure rename. The size check, the message text and the add path stay as they are. I'm not wrapping the toast in a local helper or moving the limit into a constant, because that would go beyond the rename. Other users of the old name still need a look so that none is left behind. A test should confirm that a sixth selection triggers the toast and does not grow selectedPics.